The chapter practice screen and the related listen and live screens no longer build against the shared model and view types. SelectDetailResponse is now passed as a Serializable, and ExamItemBean.list is a read-only list of unspecified element type. The screens need to compile again and behave as before.

ChapterPracticeFragment.newInstance currently stores the SelectDetailResponse with putParcelable. onChapterPracticeListSuccess also types data.list as MutableList<Chapter>?. Neither matches the model any more. The response is probably Serializable now rather than Parcelable, and the list comes back as List<*>?. I switch to putSerializable and take the list as List<*>?. The null-or-empty check that decides isGone still works on that type, so a null list and an empty list are still treated the same. I also need to check where the fragment reads COURSE_DETAIL_DATA back out. It probably still calls getParcelable and must become getSerializable. Any later use of the list that expects Chapter elements needs a cast.

The same type shift reaches other screens. LiveFragment and MonthSelectActivity receive List instead of MutableList, so the "more" insert needs an explicit MutableList cast. The adapter's selection is set through setSelectPos. The free-listen fragments cast data.list to List<FreeLessonBean> and drop courseId from PolyvLandScapePlayActivity.newIntent. They also implement onGetStudyPlanDataSuccess as an empty method, because these screens show no study plan. A test should check that newInstance round-trips the response and that a null or empty list still hides the content.